Screen tests repeat the same code to open whichever screen the current one starts: take the started intent, look up its class by name and build it. The copies differ, and the home-screen test does not wait for the start to happen. Tests should share one consistent, waiting way of doing this.

Right now `next` in SmartHomeScreensTest calls `getNextStartedActivity` once, without waiting. It then resolves the component class with `Class.forName`, builds the activity with `setup()`, idles, and turns a `ClassNotFoundException` into an `AssertionError`. If the start is posted a little late, the intent is null and the test dies with a NullPointerException rather than waiting. PhoneAlbum already waits through `ScreenTestUtil.nextStarted`, but it keeps its own `activityClass` helper that does an unchecked cast. I want one `follow` in ScreenTestUtil that waits via `nextStarted`, builds with `asSubclass(Activity.class)`, and raises the same AssertionError. Both callers will use it.

`next` keeps its trailing `idle()`, so that part of its behaviour does not change. PhoneAlbum no longer holds the crop intent, so `receiveResult` should pass `crop.getIntent()`. That is probably the same intent the crop was built with. The Intent and Robolectric imports in the test class may now be unused and still need a look. The existing screen flows should pass unchanged, including a case where the next screen starts only after some idling.